On a hand-account book's page screen, the add (round) button disappears as soon as the book has at least one page, because the whole empty-state view is hidden. Users then have no way to add another page. The empty message should show only while there are no pages. The add button should always stay available, sitting at the bottom once pages exist.

In onViewCreated, HandAccoutBookDescFragment inflates layout 2131558840 into binding.appPageStateContainer, over the list. It observes viewModel.countLiveData and sets the whole inflated view to VISIBLE when the count is 0 and to GONE otherwise. The roundBtn lives inside that same view, so once any page exists the button goes away with the empty text. The layout is one unit, so hiding the root can't separate the text from the button.

I'll cast the inflated root to LinearLayout and leave the root itself visible. On each count update I toggle only its first child, getChildAt(0), which I'm assuming is the empty text. That assumption needs checking against the layout's child order, and it ties the code to that order. I'll also switch gravity between CENTER when the count is 0 and BOTTOM|CENTER_HORIZONTAL otherwise, so the button drops to the bottom of the view over the grid. Because the root now always covers the list, I still need to check that it doesn't block taps and scrolling on the grid. A test should assert that the text is visible only when the count is 0, and that roundBtn stays visible and tappable once a page exists.